In RdbConnection, catalog and table listing ignore a connection supplied through setUserConnection and always open or use the internal one, so metadata can come from the wrong database. Separately, a qualified name with two parts never has its schema recognised. Both should behave correctly.

Today getCatalogNames and the table-listing method call initConnection and then read this.connection directly. That bypasses any connection a caller supplied with setUserConnection; the comment above getCatalogNames even admits it. I plan to route both through getConnection instead, which I expect to return the user connection when one is set and otherwise initialise the internal one. I still need to confirm that getConnection does initialise on demand, because the explicit initConnection calls are going away. The stale comment goes too.

Separately, the name-splitting logic only assigns schemaName when gs.length > 2. So a name split into two parts never gets a schema, even though idx has already advanced past the catalog. I plan to change the bound to gs.length > 1. Before doing that, I need to look at the code around the split, including how catName and the table name are taken, so the parts still land in the right fields. Tests should cover listing catalogs and tables over a user-set connection, and parsing names with one, two and three parts.